The view-holder base class c0_2 keeps a duplicate public field `a` that mirrors RecyclerView's own `itemView`. Every adapter and touch callback reads the row view through that copy. Remove the redundancy so the row view is reached one standard way, and the code reads as plain RecyclerView usage.

Today c0_2 extends RecyclerView.ViewHolder and stores the constructor's view in a final field `a`, which is exactly what the superclass already holds as `itemView`. In this file, SwipeActionCallback reads `viewHolder.a` in two places: in `a()`, to invalidate the row when the gesture ends, and in `i()`, to draw swipe feedback and measure the haptic threshold. Many adapters, and ReorderCallback, do the same. The duplicate adds nothing, and it invites confusion about which reference is authoritative. I could keep `a` as an alias, but then both names live on. Dropping the field and using `itemView` everywhere is cleaner, and the compiler will flag any caller I miss.

So I delete the field and its assignment in c0_2 and switch each use to `itemView`. In SwipeActionCallback that means both reads. The `Intrinsics.d(view, "itemView")` check already names itemView, so it now matches. Behaviour should not change, since both references point to the same view. A test should confirm that swiping still invalidates and draws on the holder's row view.